The ANC filter-type enum lives under the meaningless name `b1` in the appcompat widget package. Its name gives no hint that it describes noise-cancellation filters. Readers of the device controllers can't tell what `b1._values()[filterType]` means. The type should carry a descriptive name everywhere it is used.

In this controller the ANC switch turns a filter index into a band index. It does this by taking `b1._values()[filterType]` and passing the element to `GattOperation.codeOf`. The accompanying comment also refers to `b1._values()`. Nothing about `b1` says it is the ANC filter type, so the comment has to explain it. The same opaque name appears in `Ab1568DeviceControl` and `AB155xDeviceController`. I'll rename the class to `AncFilterType` and leave its package alone. A narrower fix would be a local alias or only more comments, but that would leave every other caller confusing. This is purely a rename, so every import, call and comment has to change together. The case values, the index bounds requirement and the pairing with mapAncMode all stay the same.

Other files that import the old name still need a search, and so do any reflection or serialization by class name. A build-time check that nothing still refers to `b1` covers most of the risk. For tests, a case that maps each filter index through `AncFilterType._values()` should pin the band codes: 1–3 and 7 give bands 1–4, 4–6 give bands 9–11, and any other code gives band 0. The test should also confirm that an out-of-range index still throws as before.